The custom input component has no way to show a terms check box. Forms that use input type 2 need a terms row that the user can tick. The phone verification flow also needs to know whether the user has accepted the terms before it can go on.

Right now ViewComponentInputBinding exposes the root LinearLayout, the extra TextInputLayout, inputText, clickArea and container. Nothing gives access to a check box. CustomComponentInputView only handles the default type, where it sets a hint. There is no branch for type 2 and no way to read a checked state. I am adding a CheckBox field to the binding and filling it in the constructor with rootView.findViewById(R.id.component_check_box). I am not adding it as another constructor parameter, because that would change the signature every caller uses. The view then shows the box for type 2 and offers isCheckBoxChecked for the phone verification to read.

The lookup only works if the layout actually contains component_check_box, so the layout XML has to change as well. The box should start hidden so that other types do not show it. The field is annotated @NonNull, but findViewById can return null if the id is missing. That is why the view reads it through null-safe calls and compares isChecked == true. Tests should check that type 2 makes the box visible, that other types keep it hidden, and that isCheckBoxChecked matches what the user ticks.